The temporary-password screen still converts its popup size and drop-down offset with the old `dip2px` helper on `DensityUtils`. The project is moving to a single, consistently named density helper, `dp2px`. This screen needs to use it so it keeps compiling and behaves as before.

In TempPasswordActivity, the menu popup is sized to 160 dp square through `DensityUtils.dip2px(this, 160f)` for both width and height. It is then shown as a drop-down under the NavBar view, right-aligned with Gravity.RIGHT and pushed left by `dip2px(this, -10f)`. The helper's name is being standardised to `dp2px`, so these three call sites have to switch to it. The arguments stay the same: the context, 160f twice, and -10f for the x offset. The intended popup geometry should not change.

I'm not adding a wrapper or keeping the old name around. The change is a rename, and leaving both would mean two spellings of the same conversion. I still need to check that `dp2px` takes (Context, float) and returns an int the same way, and that it handles the negative offset the same way `dip2px` did. Other screens probably call the old name too and need the same update. A check should confirm that the popup still measures 160 dp per side and sits 10 dp left of the nav bar's right edge.